On the home screen, the move-car button and the violation-query link send users with no stored phone number to the account screen by passing a bare number. That number says nothing about which mode it selects, which makes the intent hard to read and easy to break if the account screen's modes change. The call should say plainly that it opens the login flow.

In the click handler, both the iv_moveCar case and the tv_to_voilation case check PdcSpHelper.getString("phone_num", null). When it is empty, they call AccountActivity.newInstance(getActivity(), 6). The 6 is a bare mode code, so a reader has to open AccountActivity to learn that it means login. It would also quietly go wrong if the codes there were ever renumbered. I want both call sites to pass the named LOGIN constant on AccountActivity instead of the raw number, so that the code states its purpose.

Before I switch over, I need to confirm that AccountActivity.LOGIN exists and that its value matches what 6 meant. If the value differed, the behaviour would change, so I keep it identical. Other callers that still pass 6 probably deserve the same treatment, but that means searching the project and would be separate work. Nothing else changes here: the non-empty path still starts MoveCarActivity with "pos" set to 0, or calls ViolationActivity.launch(getActivity(), 0). A test should pin down that, with no stored phone number, each button opens AccountActivity in login mode.